On the second WiFi check-in screen, a check-in can hang when the two sensors answer at different times. If one sensor accepts the check-in but the other answers later with a refusal or a network error, no next screen opens: neither face recognition nor the failure page. The worker counts as checked in by one sensor and should go on to the face check. The first, silent load of the screen also should not send a face record, and a missing login should produce a clear message instead of a crash.

Today `getOrderInfo` queries both sensor URLs and counts the answers in `suuccessStep` and `failureStep`. The name is spelled oddly, but it is the success counter. In the failure branch, which handles a non-success message, only `failureStep == 2` leads anywhere: to `LivenessFailActivity`, and only on a real click (`!isFirst`). The network-error branch behaves the same way. So when the first sensor succeeds and the second fails after it, the counts add up to 2 with one failure, and nothing opens. The comment I am adding states the intent: when the other sensor has already succeeded, do what the success path does when it finishes. On this screen that means starting `LivenessLoadingActivity`. I add that as an `else if (suuccessStep + failureStep == 2 && !isFirst)` in both failure branches. I do not restructure the success handler, because the missing case sits only in the failure branches. `FaceRegisteActivity` needs the same fix. There the next screen depends on `getNeedFaceVerify`, so that file probably needs a small helper for its two branches.

The failure branch also calls `InterFiveUpload()` on every failure, including the first load, where it sends a face record nobody asked for. I put that call behind `!isFirst` so that only a real check-in reports. The order request also reads the login data for the openid. If `StaticValue.getLoginBean()` is null, I return early with a dialog telling the user to log in again, so the request is never sent without an openid.

Edge cases to get right: two failures must still go to the fail page and must not also open liveness, which is why the new branch is an `else` of `failureStep == 2`. First loads must never navigate. Tests should cover a second sensor that answers late, both when it refuses and when it is down, and check that `LivenessLoadingActivity` opens after the click. They should also check that the first load leaves `faceRecords` empty, while a failing click still uploads a record.